The payments test keeps its own private helper for measuring and laying out a RecyclerView so that every card row exists before the test inspects or clicks it. This duplicates what the shared test base already offers, and two copies of the same measuring logic can drift apart. The card-management test (add cards, change the primary card, delete the old one) should rely on the common layout helper. Its assertions and behaviour must stay the same: the expected row counts, the primary card listed first, and the old card deletable once it is no longer primary.

The test currently defines a private static `allRows(RecyclerView)`. It measures the list at an exact width of 1080 with an UNSPECIFIED height, lays it out from (0,0) to (1080, measured height), and returns the same list so calls can be chained. Its comment explains why the height is left open: rows fill whatever height they are given, so a bounded height could leave only some rows laid out. The card-change scenario calls it in several places. It waits for two children on the home screen and for one child on `PaymentCardChangeFragment`, then for two again after returning to `PaymentHomeFragment`. It also picks rows by index: `changeCard` on child 0 (the primary card), `rbCard` on child 0 in the change fragment, and `imgDelete` on child 1 (the old card).

The problem is duplication, not wrong behaviour. The project probably already has a shared `laidOut` helper, most likely in `AppTestBase`, which this class extends. Keeping a separate copy here means two ways of forcing layout in tests, and the private one is only used by this scenario. I want to delete `allRows` and call `laidOut` at every site where `allRows` is used now, and touch nothing else in the test.

Before I swap them, I need to check that `laidOut` keeps the same contract. Its return type must still allow `getChildCount()` and `getChildAt(i)` to be chained directly, so it should return the RecyclerView itself or at least a ViewGroup. It also has to lay the list out with an open height, or with one large enough that both card rows are created. If it measures against a fixed screen-sized height and each row fills the height it is given, only one child would ever exist. The `waitFor(... == 2)` conditions would then spin until they time out, and `getChildAt(1)` would be null. I should also confirm it does not depend on a particular width in a way that changes which rows bind. If `laidOut` fails any of these checks, the right fix is in the shared helper, not a renewed local copy.

After removing the helper, the `View` import is still needed because `oldRow` is typed as `View`. The `View.MeasureSpec` uses go away with the helper, so nothing else in the file needs adjusting. No other test changes are needed for this, though any other private copies of the same helper elsewhere might deserve the same treatment later.

The existing scenario itself is the check. It should still reach two rows after the card gateway and one selectable row in the change fragment. It should still show the success dialog text "You have successfully changed your primary card" and assert the old card is no longer primary. After deleting child 1 it should end with a single card whose id differs from the old one. If all of that passes unchanged, the shared helper is an equivalent replacement.